Tests that tap an outlet in the outlet sheet each repeat the same lookup: scan the sheet's outlet list for the row whose name matches, then click it. That copy appears in the address list test and in the shared chooseOutlet helper. The lookup should live in one place so tests stay short and change together when the sheet's layout changes.

In AddressListActivityTest, after searching "grand" and opening the outlet sheet, the test finds the rv_outlet RecyclerView in the sheet's view. It walks its attached children, picks the first one whose tv_outlet_name text equals "Outlet Sudirman", and clicks it. chooseOutlet in the shared test helpers has the same three lines. I'll pull them into a helper, outletRow(sheet, name), next to outletSheet, and call it from both places. chooseOutlet has to keep capturing the latest dialog before the click, so its order of steps stays intact. I'm not changing behaviour, so the helper keeps the existing limits. It only sees rows that are currently laid out, and it throws through first() if no row matches.

Once the call goes away, the test file no longer needs its TextView import, so that import should go too. RecyclerView is probably still used elsewhere in the test, so I'll leave that import alone. The test's own assertions stay as they are and should still pass unchanged.